The product line items in the consume-order request body (the nested product bean with product code, name, remark, service staff codes and staff name) can only travel between screens through Java serialization. Other bean classes used in the same flow are also moving to Android's Parcelable. These items should be passable in Intents and Bundles as Parcelables, and every field, including the staff-code list, must come through unchanged.

Today ProductBeanListBean, nested inside CrtOrderConsumeBodyV2, implements Serializable. It holds prodCode, prodName, remark, serviceInterUserName and a List of String, serviceInterUserCodeList. I want it to be Parcelable, like PayResult in the same flow, so it can go through putParcelable or putParcelableArrayList without the reflection cost of Serializable. I write the parcel code by hand rather than with a plugin, to match how PayResult does it. Strings go through writeString and readString. The code list goes through writeStringList and createStringArrayList, which keep a null list null and otherwise return an ArrayList. The constructor must read fields in the same order writeToParcel writes them. describeContents returns 0 because there are no file descriptors. The empty public constructor stays, since JSON mapping probably needs it.

The outer CrtOrderConsumeBodyV2 stays Serializable and holds a list of these beans. Because ProductBeanListBean is no longer Serializable, serializing the outer body would fail with NotSerializableException. I still need to check whether anything does that. Callers that pass these beans through getSerializableExtra also need a look and a switch to the Parcelable getters. A test should write a bean to a Parcel, reset its data position and read it back through CREATOR. It should cover both a null list and a filled list, plus null strings.